The post form composable takes its five pieces of editable state (title, content, public flag, category, tags) as an internal holder type whose name, E.b0_2, says nothing about what it is. Callers cannot simply pass state created with Compose's standard mutableStateOf, and readers have to guess what the fields are. The form, and the other UI classes that share this state, should accept Compose's standard MutableState instead. The form must keep behaving exactly as it does now. This makes the code readable and lets the forms plug into ordinary Compose state without adapters.

Today PostFormContent stores titleState, contentState, publicState, categoryState and tagsState as E.b0_2, takes them in its constructor under that type, and copies them into locals during composition. It then calls getValue() and casts the result: String for title and content, Boolean for the public switch. Nothing here depends on anything specific to E.b0_2. The form only reads and writes a value, which is exactly the MutableState contract. The problem is that the type is unclear to readers and forces callers to produce that particular holder.

I'm retyping the fields, the constructor parameters and the composition locals to androidx.compose.runtime.MutableState, and importing it. I'm not adding a wrapper or a thin interface of my own, because the standard type already gives getValue/setValue, and anything new would need the same explanation the current name lacks. The change can't stop at this class. PostFormAction receives the same title, content, category and tags states alongside sending, error, loading, draft, image and location states, so it has to change too. The same goes for JournalEntryContent, SelectTabAction, AuthTabContent, ConversationItemContent and ChatLambda, including its casts of items and callback, plus the PostStateAction cast. The integer tab holder E.f0_2 is a separate type and stays as it is. Every place that constructs these classes still needs a look, to confirm it passes a MutableState. If E.b0_2 isn't itself a MutableState, those call sites probably have to switch to mutableStateOf.

Behaviour should stay the same. The values are still cast to String or Boolean, so publicState must hold a non-null Boolean and title and content must hold Strings, or the casts fail just as before. A test should build PostFormContent with mutableStateOf values. It should then check that the title and content fields show those strings, that the public switch reflects the Boolean, and that editing writes back into the same state objects.